Several activities and fragments cast the result of findViewById, or the project's findView helper, to View. Since those calls already give back a View, the cast does nothing, and lint and the IDE flag it as a redundant cast. We want these warnings cleared across the codebase so that real warnings stand out. The code's behaviour must not change.

In CommentDetailActivity, four places cast a findViewById result to View when the variable is already typed View. They are the report and copy items in the long-press popup, the ll_content layout in the header, and ll_comment_fabulous in the header. findViewById returns View, so the cast is a no-op. The casts to TextView and ImageView next to them are different. They narrow the type, and with this code as it is they are still needed, so I leave them alone. Removing the View casts changes nothing at runtime. No listener or click handling is affected, because the same objects are assigned either way.

The same pattern shows up elsewhere. InformationDetailFragment does it for the advertisement report and remove views, and FriendSelectionFragment does it for loadingFrame through findView. Whether dropping that last cast compiles depends on findView's return type, probably a generic or View-returning helper, so I need to confirm that. I will sweep the project for any remaining "(View) ... findView" forms. No behavioural test applies. A clean build and a lint run showing the redundant-cast warnings gone are enough.